The constructor standings DAO's insert method returns a Single, but it has to match the reactive type the rest of the code expects for this insert. The wanted outcome is that insertConstructorStandings returns a Maybe of the inserted row ID, with the same lazy, rerun-on-subscribe insert behaviour.

Right now insertConstructorStandings wraps the insert in a Single.fromCallable. Nothing is written until someone subscribes, each subscription reruns the insert, and the callable runs inside a transaction that commits only when setTransactionSuccessful is reached. The DAO interface probably declares this method with a Maybe return type, so the Single here no longer matches it. I'll swap the import and the factory to Maybe.fromCallable and keep the callable body as it is. The comment about deferred, repeatable execution still holds, so it just needs to name Maybe.

Maybe.fromCallable treats a null result as completion with no value, where Single would signal an error. That only matters if the insert can hand back null, which still needs a look. Callers of this method should be checked so they subscribe to a Maybe. A test should confirm that nothing is written before subscription, that one subscription emits the new row ID, and that resubscribing inserts again.